Screens and adapters open other activities through ActivityLauncher using a mix of names: startActivity, launch, and start. The same two cases, opening by id and opening with a request object, are spelled differently from place to place. The shopping cart fragment should use the same launcher calls as the rest of the app, keeping its navigation behaviour as it is.

The cart fragment still uses ActivityLauncher.startActivity in three places. On submit it opens OrderConfrimActivity with the object from buildOrderRequest(). In the else branch of the coupon check it opens ShopActivity with response.getId(). In onCartItemDeleted it opens CommonGoodsDetealActivity with the product id. Other callers are being moved to start for id-based launches, and ShopingCartActivity is moving to startWithData for the order request. So I use startWithData for the submit case and start for the two id cases. That keeps each call site's meaning clear from its name, instead of one overloaded name covering both.

I am not changing which screens open or when. The selectedShops.isEmpty() guard and its toast stay as they are. The coupon-loading branch also stays the same. Any remaining startActivity or launch callers across the project still need a look so the old names can go without breaking the build. A quick check should confirm that submit passes the order request through to OrderConfrimActivity, and that the shop and goods detail screens still get the right id.